The map screen's WiFi safe zone has two problems. After I pick a network as the WiFi safe zone, the app does not hold that choice in the watch's settings it keeps. Anything that reads the zone name right afterwards finds nothing, even though the server is told and the snackbar confirms it. Also, if I tap the WiFi zone icon right after logging in, before the watch's first status has arrived, the app fails instead of offering the networks in range. Both should just work: the choice should be held at once, and an early tap should offer the networks as usual.

In Utils, the safe zone setter gets a safeZones object, sz0, or creates a new JSONObject when there is none. It then puts the zone under its id. When sz0 is freshly created, it is probably never attached to the watch settings. So the change lives only in a local object, and Utils.getWiFiSafeZoneName() keeps reading the old state until fresh settings come from the server. The check for whether the watch is in the WiFi zone reads the "inSafeZones" array from Utils.getWatchData() and loops while calling iSZ.length(). Before the first status arrives that array is absent, so iSZ is null and the loop throws. That is why the icon fails on an early tap.

For the first problem, I want the setter to write the updated object back with Utils.getWatchSettings().put("safeZones", ...) in the same statement. That way both the new-object case and the existing-object case end up in the settings. When the zone argument is null, the put with a null value removes that id, which matches clearing a zone. For the second problem, I add a null guard in the loop condition, so a missing array simply means "not in the zone". I could instead seed "inSafeZones" into the watch data at startup, or catch the failure in the click handler. But the guard sits where the assumption is made and covers every caller.

The existing WiFi zone test gets an extra step. After the positive button is clicked, it idles the main looper and asserts that Utils.getWiFiSafeZoneName() is "Cafe", before waiting for the snackbar. The new test needs the early window, which is hard to hit. It clears the device privileges and logs in a fresh account with a newly registered watch. Then it launches and starts the tabs activity. From there it runs main-looper tasks one at a time until the privileges preference for that watch is stored, with a bounded wait. A plain idle would also deliver the status and hide the bug.

The test then asserts that the watch data has no "inSafeZones". It clicks iv_wifi_zone on the MapFragment and expects the "No WiFi network in range" dialog. That dialog is probably what the scan yields under the test environment. I should also check the other readers of "inSafeZones" for the same null assumption.